The ship-to address picker misbehaves in several ways. Tapping a region while the next level is still loading acts on the old list and can pick the wrong place. Removing a selected chip can crash, or clear the highlight of an unrelated region, when the grid now shows a different level. Picking a second city leaves the first one highlighted too. The recent list shows newest first only when it holds five or more entries. The picker should ignore taps until the matching list arrives, remove chips without crashing, highlight one city at a time, and always show recent entries newest first.

The region grid in resourcesAddressAdapter3 is shared by all three levels, and addressPosition tracks which level the user is on: 1 for province, 2 for city, 3 for county. The click handler switches on addressPosition and reads the tapped item from resourcesAddressAdapter3. addressPosition moves to the next level before loadData's handleSuccess has replaced the list. In that gap a tap is handled as the new level but reads an item from the old level's list. So a province can be taken for a city, and getP values and highlights go wrong.

To fix this I add a loadedPosition field. It starts at 0 and is set to addressPosition at the top of handleSuccess. The click listener returns at once when loadedPosition differs from addressPosition, so a tap only counts when the grid holds the list for the current level. I considered clearing the grid or adding a loading flag around the request. But comparing the two levels fits the bug exactly and needs no extra reset. One thing still needs a look: loadedPosition only changes on success. If a request fails, taps stay blocked until a later load succeeds, so I need to check how the failure path and the upper-level button reload.

Removing a chip from resourcesAddressAdapter1 has a related fault. For entries that are not recents (isCommon other than 1), the code uses getP() as an index into resourcesAddressAdapter3 and resets that item's type to 0. Nothing checks that the index is in range, or that the grid still shows the level the chip came from. If the user has moved to a list with no entry at index getP(), this throws. If the list is the same length or longer, it clears the highlight of some unrelated region. I guard the reset two ways: getP() must be below the grid's size, and the region at that index must have the same id as the removed chip (compared with TextUtils.equals). The chip is still removed from adapter1 and both adapters are still notified, so only the highlight reset becomes conditional.

At the city level, when a new city bean is added to the selected chips, the code sets type 1 on the tapped item. It never clears the previously highlighted one, so two cities can look selected. Before highlighting the new position I reset the entry at cityPosition to type 0. cityPosition probably holds the index of the earlier pick. I should confirm it is always a valid index into the current city list at that point, especially on the first pick.

The recent-area grid in resourcesAddressAdapter2 fills from cityAreaBeanList. With five or more stored entries it walks from the end and adds five, so the newest come first. With fewer than five it adds the list in stored order, so the order flips depending on how many recents exist. I change the short branch to walk backwards over the whole list, and update the comment to say both cases start from the end.

Tests should cover these cases. A tap on the region grid after advancing a level, before handleSuccess runs, does nothing, and a tap after the response works normally. With three stored recents, the grid shows them newest first, matching the order seen with seven. Removing a region chip after moving to a level with fewer entries than its getP() does not throw and leaves the grid's highlights alone. Removing it while its own level is shown clears its highlight. Picking two cities in a row leaves exactly one city highlighted.